Several schema classes declare their encoded fields through differently named local builder types and helpers. OptionsErrorSchema uses FieldDescriptorBuilder, DescriptorChain.withNested and withEncoding, and others use other names. Bring this class onto the same field-descriptor builder API as the rest, so every schema reads and behaves alike.

Right now OptionsErrorSchema's static initializer starts a builder for "options" via FieldDescriptor.of. It then creates a LogAttribute with tag 1, issues a storeStoreFence, and chains to "errorCode" through DescriptorChain.withNested. It attaches a tag-2 attribute with withEncoding and calls build(), discarding the result. The sibling schemas do the same thing through yet other names: withNestedTag, addField, withField, addAttribute, g1/E0. So there is no single API to reason about. I want this class on com.google.firebase.encoders.FieldDescriptor. That means adding the import, typing the builders as FieldDescriptor.Builder, and starting from FieldDescriptor.builder. Chaining goes through DescriptorFactory.nextField, and the last tag is attached with withProperty.

I keep the field names, the tag values 1 and 2, the order, and the fences exactly as they are. The only goal is the API; the encoded layout must not move. The other schemas get the same conversion. The old helpers (DescriptorChain and the other builder types) probably have no callers left afterwards, but that still needs a look. A test should check that the built descriptors carry "options" with tag 1 and "errorCode" with tag 2.